On the following feed, a failed or unsuccessful request for the suggested-users row leaves the screen empty: the video feed never loads. Likewise, once a "load more" request fails or comes back unsuccessful, scrolling never asks for the next page again until a refresh or retry. The feed should load even without the users row, and a failed page should be requested again on the next scroll.

In the users-list callback, an unsuccessful response does nothing. The feed is probably only started from the successful path, so one bad response for an optional row blocks the whole screen. That branch should call loadFeed() too, so the feed appears without the row. The onFailure path of that request also needs a look, to see whether it has the same gap.

In loadMore(), canLoadMore is probably cleared by the scroll logic before each request. It is set back to true only when a non-empty page arrives and offset advances. After onFailure, or an unsuccessful response, it stays false, and paging is dead until a refresh or retry resets it. The comment even records that as intended. I will set canLoadMore to true in both places and keep offset unchanged, so the next scroll asks for the same page again. An empty page still leaves it false, so we don't loop on the end of the list. I'll update the comment to match. The paging in ProfileFragment gets the same treatment.

Tests should check that a failed or unsuccessful page keeps offset and re-enables loading, that an empty page does not, and that the feed loads when the users request is unsuccessful.